The paged order list shows the first ten paid orders, but pulling up at the bottom gives no visible feedback. Nothing tells the user that more orders are loading, or that the end of the list has been reached. The list should show a load-more footer. When load-more fetches the next page, its orders should be appended. Once a page comes back with fewer than ten items, the footer should read "没有更多了", so users know nothing further is coming.

FastListView wraps its RecyclerView in a SmartRefreshLayout subclass and asks the config's loader for the next page on load-more. No refresh footer is ever set on that layout, though. The user probably sees nothing while load-more runs, and a no-more-data state has nowhere to show. I'll give the layout its own small footer, built on SimpleComponent and implementing RefreshFooter. It holds one centred TextView and switches its text between a load-more string and a no-more string in setNoMoreData. A custom footer keeps the text under our own resources, so it does not depend on a library default. The two strings, fast_list_load_more and fast_list_no_more, still have to be added to resources. I also still need to check that the paging code marks no more data whenever a page returns fewer than ten items.

The test signs in, records twelve paid orders, and waits for the adapter to reach ten items. It then calls autoLoadMore, waits for twelve items, and checks that the texts under the refresh layout contain "没有更多了". autoLoadMore likely runs through posted, delayed animation steps. A plain idle() on the main looper runs only tasks that are already due, so await needs to advance the clock. It will call idleFor with 100 ms on each pass so delayed work actually completes. A last page of exactly ten items would leave the footer saying load-more until an empty page arrives; this test doesn't pin that case.